Opening the "collections containing this place" browse screen from a place link is clumsy. Today callers construct the intent and attach the place link extra by hand. They want a single, null-checked way to build the browse-by-place intent from a LocationPlaceLink, so call sites stay short and consistent.

BrowseCollectionsByPlaceStateIntent has constructors, including one that wraps an existing StateIntent and sets the SIMPLE_COLLECTIONS_BROWSE_BY_PLACE action. Nothing builds an intent straight from a place link, so callers must create one and call putExtra with EXTRA_LOCATION_PLACE_LINK themselves. A static factory taking a LocationPlaceLink fixes that. It uses the no-arg constructor, puts the link under EXTRA_LOCATION_PLACE_LINK, and returns the intent. Both the parameter and the result are marked @NonNull, which means importing androidx.annotation.NonNull. I want a factory rather than another constructor because the wrapping constructor already takes a single StateIntent argument, and a named method makes the intent clear.

Other code is moving to the same style, with factories like ViewCollectionDetailsStateIntent.fromCollection. Callers that now put the place link extra by hand still need a look so they can switch over. The browse state reads the place link back when placeId is missing, falling back to its coordinate and name. A test should check that the intent the factory returns has the same place link under EXTRA_LOCATION_PLACE_LINK.